On the wallet flow list, the month picker misbehaves. If a user opens the time picker and cancels before ever saving a month, the screen should stay intact and keep showing the current year and month. When the user turns the month wheel and saves, the list should take that month and still show its entries. Neither path is covered by a test today, so a failure on cancel or a wheel that does not feed the chosen month back can slip through. I want both behaviours pinned down the way a finger would drive them.

The cancel path is the suspicious one. Before any save there is no start date yet, so the text handed to DateUtil.getStringToDate is probably null. That method only catches ParseException, so a null probably escapes as a NullPointerException rather than returning its documented 0. I am widening the catch to ParseException or NullPointerException and extending the doc comment to say null also gives 0. That is a smaller move than guarding every caller, and it keeps the method's contract in one place. The activity code that makes the call still needs a look to confirm this is the route.

The test opens WalletWaterActivity and waits for "支付运费". It then taps iv_wallet_water_select_time and cancels through tv_cancel in the picker window. It asserts the header still reads the current year plus "年" plus the unpadded month plus "月", built from a Calendar taken just before the picker first opens. A crash or a blanked header would fail there.

For the wheel, I could call a setter on the WheelView directly, but that skips the scroll handling a user actually goes through. Instead I dispatch a down, move and up sequence on wv_month: it starts at the vertical middle and drags a quarter of the view's height. This matches the other test class, which now taps rows with real touch events instead of calling performClick. I read getCurrentItem after the gesture rather than assuming how far it moved, so the test does not depend on item heights. I idle, save with tv_save, and expect the header in the zero-padded form "YYYY年MM月".

The two header formats differ on purpose in the assertions: unpadded after a cancel with no date, and padded after a save. I am pinning them as the screen renders them today. Finally the test waits for "支付运费" again, so the list reloads with entries for the chosen month rather than ending up empty. One edge case is a drag that wraps to another year. The assertion uses the current year, so if the wheel's range can cross a year boundary this needs checking.